The per-router parameter maps in ReportCenter are plain HashMaps that callers receive through getParams and write to from different threads, while report copies them. This can corrupt a map or throw ConcurrentModificationException during reporting. Concurrent writes and reports need to work reliably.

getParams is synchronized on the ReportCenter instance, but that lock only guards the lookup and creation of the per-router entry. The map it returns is a bare HashMap, and callers probably put values into it outside any lock. report then copies it with new HashMap<>(getParams(routerId)), which iterates the map after the lock is gone. A write from another thread during that copy can throw ConcurrentModificationException or leave the HashMap in a bad state.

I'll create each per-router map as Collections.synchronizedMap so that single puts and gets are serialized. Iterating a synchronized map still needs the caller to hold the map's own monitor, so report takes synchronized (current) around the copy. Wrapping the whole of report in the ReportCenter lock wouldn't help, because external writers never take that lock. Making getParams return a copy isn't an option either, since callers rely on writing into the live map. Callers that iterate the returned map themselves still need a look. A test should put values from several threads while report runs and check that no exception is thrown and that every value is reported.